AppBarImageHolder types its root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That is an unclear, overly specific type for what is just the holder's root view. Callers should be able to pass any plain View as the root, so the holder fits the layouts that actually build it.

Today the holder keeps its root in a private final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor demands the same type. The constructor stores the root and every other argument unchanged, nulls included. The holder implements ViewProvider and, per its doc, hands back the panel's root. Nothing in the class seems to need anything beyond View from that root. I'll widen both the field and the constructor parameter to View. This is the same retyping the neighbouring ImageIdBinding is getting for its id field. It is the smallest fix: it loosens what callers may pass without changing how the holder stores or returns the root.

The other parameters (AppBarLayout, ImageView, TextBlock, RecyclerView, Toolbar, TextView) stay as they are. Since View is a supertype, existing callers should still compile, but I still need to check the ViewProvider accessor that returns root. If its declared return type is the narrower class, it has to be widened as well. A test should build the holder with a plain View root, including a null root, and confirm the provider hands back exactly that instance.